The top news feed class no longer builds against the rest of the app. It still uses the old support-library annotations, calls service-locator accessors and a main-component provider that have since been renamed, and chains its reactive loads through short, unclear method names rather than the standard RxJava 2 operators. Neighbouring repository and feed classes have already moved over. I want this feed to compile and load as before: same retries, scheduling, error fallbacks and stored-token replay. The empty-state load should produce related stories, and the feed should be able to track a page load that is still in flight.

Today the feed is built on pieces the project has dropped. Its nullability annotations come from android.support.annotation. The constructor gets its service through getServices().getDefault() and its cache through a previewSizers provider on MainComponent. The first-load path reads the stored token through getSettings(). Other classes already use getServiceManager(), getUserSettings() and androidx annotations. FeedPageMapper, for example, reaches preferences through getUserSettings(), and TokenResetOnError was switched to the same accessor. So the cause is drift, not a logic fault: this file still points at names that the surrounding code has renamed.

The reactive chains are the part that needs the most care. Calls such as .u(3L), .r(...), .s(...), .o(...) and .i(...) have unclear names. I map each one by what its arguments and the comments say it does. The value 3L next to the comment about retrying up to 3 times is retry. A Schedulers.computation() argument is observeOn. FeedErrorFallback, which the comment says keeps a failed replay from ending the load, fits onErrorReturn. The mappers that turn a single response into a list stream fit flatMapObservable, and enrichItems fits flatMap. BundleRepository and MonitorFeed went through the same mapping, so staying consistent with them lowers the risk.

loadFromNetwork ends by wrapping the load and HomeFeedErrorHandler in an oddly named class. I would rather express that as an operator on the chain than keep a direct dependency on that type, and I write it as onErrorReturn with the handler. Before I settle on that, I still need to check what HomeFeedErrorHandler returns. TokenResetOnError hands back a fresh loadFeed observable. If HomeFeedErrorHandler works the same way, onErrorResumeNext is the operator whose meaning matches, and I should confirm which one the handler's signature expects. The retry count of 3 and the page size of 20 stay as they are. So does the replay path's page size of 0.

loadEmpty currently maps the cached result through ArticlesMapper. MonitorFeed now uses a class under that name for its own request mapping. The empty-state load here should build related stories instead, so I point it at RelatedStoriesMapper and keep the computation scheduler. I also add a public pendingLoad field for the page load in flight, which is cleared when its answer arrives. Nothing in this file sets it yet, so I need to check which callers assign and clear it. The field only has meaning if those callers keep to that contract.

Other edges are the stored-token branch and the token fields. The replay runs only when items is empty and last_home_feed_token is not null. It must keep passing token and lastToken into CacheClearMapper. FeedPageMapper now writes olderToken and newerToken rather than firstToken and lastToken, and it sets refreshRequested rather than reachedEnd. loadItems and loadArticles already read newerToken and olderToken, so those line up, but CommentParams and the fields FeedPageMapper touches need to exist here under those names. The CommentParams constructor annotation moves to androidx as well.

A test should pin down a few behaviours. A failing network fetch is retried three times before the error handler takes over. A first load with a stored token requests page size 0, and on failure it still continues through the cache-clearing path instead of ending the stream. An empty-state load emits the related-stories mapping on the computation scheduler. A compile check against the renamed locator accessors covers the rest.